The mirror camera's test only covers a camera opened on its own, where the shot is saved and the gallery opens. Opened from the main screen's camera button, the shot should instead go back to that screen, which then opens the shape editor. A test should check that flow.

Today the mirror camera test builds MirrorCameraActivity from a bare Intent through CamerasTest.open. It picks the mirror with camera_r1_btn and item 17 of operations_ll, checks that the surface holds Repeat4, and then expects one shutter press to start GalleryActivity. Nothing checks the path that matters from the home: MainActivity's btn_home_camera starts the camera and probably asks it for a result, and the shot should go back to the home instead of opening the gallery.

I now set up MainActivity first and open the camera through the CamerasTest.open overload that takes the home and the button. That overload clicks the button, checks which camera the started Intent names, and marks the home as the calling activity. The Repeat4 check stays as it is. The final step changes to shootBackTo with PhotoShapeBaseActivity, so the test pins that one shot goes back to the home and leads on to the shape editor. I write the editor's name in full, since that class is probably not imported here. BlendTest already has the same rework.